ReaderAction no longer builds against the reorganized reader view model: its previous-chapter, next-chapter and loading-toggle actions reach the reader state through a field that has been replaced. These actions should read the same book state and loading flag through the current field and behave exactly as before.

ReaderAction is a Function0 that switches on a case number. Case 0 reads prevChapterId from getBookState(), and case 1 reads nextChapterId. If the id is not null, each calls onChapterChanged with its long value. Case 2 flips the Boolean in isLoading3 and writes it back. All three reach the ReaderViewModel through callbacks.viewModel.state. Elsewhere, the ReaderViewModel import is moving from app.reader to app.reader2, and the owning object now exposes the reader model as state6 rather than state. So these accesses have to follow the new field name.

I am only retargeting the field access, not restructuring the actions. The null checks, the onChapterChanged calls and the toggle logic stay exactly as they are. I should check that state6 really has the type ReaderViewModel so that case 2's local variable still type-checks. I should also look for any remaining readers of the old state field in the project. A test should confirm three things: prev and next call onChapterChanged with the right id, a null id does nothing, and case 2 inverts isLoading3.